Logging out does not fully clear the stored user. After the session expires, the user's name, pin code, OTP and cart count stay in preferences. The next person on the device, or a fresh login, can then see stale personal data or a wrong cart badge. Expiring the session should forget every user key.

Right now `sessionExpire()` removes a fixed list of `Constant.Pref.User` keys one at a time: ID, TYPE, USER_NAME, EMAIL, MOBILE, CREATED, MODIFIED, STATUS and others. NAME, PIN_CODE, OTP and CART_COUNT are not in that list, so they outlive the session. The cause is simply that those keys are probably written during login or later and were never added to the removal list. The fix is to add a `remove` call for each of them. That keeps the existing explicit style. The alternative is clearing the whole preferences file, but that might wipe non-user settings stored in the same place, so I'll keep it key by key.

A Robolectric test should save values for NAME, EMAIL, PIN_CODE, OTP and CART_COUNT through `sessionCreate`. It should then call `sessionExpire()` and check that each of those keys, plus ID, reads back as the default empty string. That locks in both the new keys and the ones already removed.